When the checkout offers the user's saved card ("pay with card nr **** 1111") and they tap buy, the payment sheet never shows a form for that card. There is nowhere to enter the security code, and the sheet's pay button has nothing to pay with. A stored card should open its own form that asks for the security code and enables the pay button once the entry is valid. Paying should then go through as it does for a new card. The checkout tests should prove this by driving the real form rather than submitting the payment behind the UI's back.

Today `PaymentViewModel` only sends a payment event for the method types it recognises, among them BCMC, and credit cards whose provider type is "adyenPaymentMethod". A saved card arrives with provider type "adyenSavedPaymentMethod", matches none of those branches, and so the sheet gets no event and builds no form. The checkout test hides this. Its `payWith(card)` helper builds a `CardPaymentMethod` by hand, with a stored payment method id and a security code, wraps it in a `GenericComponentState`, and calls `PaymentMethodSubmitAction` on the sheet's view directly. That path never touches the form, so the test passes even though a real user is stuck.

The fix on the view model side is a new branch. When the provider type is "adyenSavedPaymentMethod", it sends a stored-card event, which the sheet probably turns into the provider's stored-card component. Rendering that component in the payment fragment and enabling `btnPay` from its validity still needs a look beyond the view model. I place the branch after the credit-card check so that new cards keep their current handling.

The test must change with it, or it keeps proving nothing. `payWith` drops the hand-made state and drives the UI instead. It opens the checkout, taps `btnBuy`, waits until the provider's `editText_securityCode` is attached inside the sheet's root view, types "737", and taps `btnPay`. The form has to encrypt the security code with the provider's public key before it counts as valid, so the helper idles until `btnPay` is enabled rather than clicking straight away. Without that wait the click would be racy. With the hand-made state gone, the Adyen request-model imports and `PaymentMethodSubmitAction` leave the test, and `JsonObject` and `JsonPrimitive` come in.

The refused-card case used to pass the id "card-9", which the stub backend did not know. With a real form the card id comes from the stored method, so the test can no longer pick it. Instead the helper takes a `removed` flag. After the form appears and before the code is typed, it calls the stub backend's `deleteCard` for "card-1". This models a realistic failure: the card was removed from the account while the sheet was open.

What the tests should pin down is this. The happy path, `payWith()`, should go from the stored-card button through the real security-code form to a successful purchase. The removed-card path should end with the `payment_methods_toast_unknown_error` toast. Both rely on the form actually rendering for a saved card, which is exactly what is missing now.